When I switch channels in the drawer while a category is open, the open category reloads, but the media library tab can keep showing the previous channel's groups. That tab should always list the newly chosen channel's categories and shows. Otherwise it looks as if the switch failed, and stale rows lead into the wrong channel.

Today afterViews in CategoriesListFragment reloads only when categoryList is empty, and otherwise just redraws. A list kept from another channel is therefore redrawn as is, because setListContent skipped the reload while there was no view. I plan to also reload when the chosen channel differs from lastLoadedChannel. A second cause is that getShows, getCategories, loadCategoryListFromDB and loadShowListFromDB run as independent @Background tasks, and each rewrites categoryList. Loads for the old and new channel can interleave. Putting them all on one serial queue ("categories") orders them. This is simpler than guarding every write. The generated subclass's tasks need the same serial id. There is also an edge case when a channel has no show formats: getShows jumps straight to getCategories, and the old rows and countShowFormates survive. I will clear them first.

The drawer test should go beyond checking the category request after switching to TVM. It should open tab 2 again and assert that the grid shows the TVM groups, with "TVM Aktuell" at position 1 and "Nachrichten" at position 5.